The nested AsyncTask in PlayTacToeActivity that starts the SignalR hub connection in the background is called `SomeTask`. That name says nothing about its job. Its constructor parameter is also called `hubConnections`, plural, even though it holds one connection. The same class appears in ResponsibleGaming. Anyone reading the call sites in onResume, or the comment about registering handlers before connecting, has to open the class to learn what it does. Behaviour should stay exactly as it is.

Right now `SomeTask` takes a nullable `HubConnection`. Its doInBackground calls `start().blockingAwait()` on it with `!!`, logs `connectionState` under the "PlayTacToe" tag, and catches any exception. Even a null connection is only printed, and the task returns null. There is nothing wrong with the logic. The problem is the vague class name and the plural parameter name for a single connection. I'm going with a descriptive name, `HubConnectionStartTask`, and a singular `hubConnection`. I'm not reworking the class to use coroutines, because that would change threading and lifecycle behaviour, which this cleanup should not touch. The parameter stays nullable and the `!!` stays, so every failure path still behaves the same.

Inside this file there are three references to update. The first is the `execute()` call in onResume. The second is the one after the hub is stopped and its handlers are registered again. The third is the comment that names the task and explains why the handlers are registered before the connection starts. ResponsibleGaming has its own nested class of the same name. It takes a non-null `HubConnection` and logs under "Achlog". I'll rename it the same way and update its call site so the two files stay consistent. Both are nested classes, so their names don't clash. I'll still search the project for other references to `SomeTask`. There isn't much logic to test. Compiling, then checking that the connection still starts and logs its state on resume and after reconnect, should be enough.